The consult memo screen opens the picture screen and gets the memo's pictures back when the user leaves it with the back button. Nothing checks that hand-back as it really happens on a device, where the memo receives a parcelled copy of the picture screen's list rather than the same list object. If the memo leaned on the shared object, it could lose its pictures on a phone while every test still passes. I want a test showing that a memo with one picture still has that picture after a round trip to the picture screen.

The memo tests already cover opening a memo's pictures, viewing one, deleting it on the server and seeing the grid empty. Clicking txtView on the memo starts PictureActivity with the pictures as the serializable "list" extra. Pressing btnBackPre there finishes the screen with a result intent. Under Robolectric, feeding that result straight back to the memo passes the same intent instance, and probably the very list the memo sent out. So a memo that ignores the result, or only works because the list is shared, would look fine in a test and misbehave on a device.

To get closer to the real path, I write the picture screen's result intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR. The memo then gets a fresh intent with a deserialized copy of the list, and I deliver that copy through shadowOf(memo).receiveResult with the original request intent and the result code. I prefer this to asserting on the memo's fields, because it follows the route Android uses and does not depend on how the memo stores its pictures.

The test builds a memo with one picture, using memoWith with id, path and date set as in the other tests. It does the round trip, clicks txtView again, and checks that the next PictureActivity intent carries a "list" of size 1. That pins down that the picture survives the copy. It needs imports for Parcel and List. If it fails, the memo's handling of the result is what still needs a look.